Pressing the start button while an SSH login is still in progress has no tested effect, so there is no guarantee it stops the attempt. It should. While connecting, the button reads "PARAR". Tapping it should cancel the running attempt, clear it, and return the app to DISCONNECTED. The status text also needs to stay correct: "Desconectado" when no config is found, and "Conectado" followed by the server name after a successful switch. The SNI test builds a keystore and a TLS relay, which is heavy and fragile. It only needs to confirm that the configured name is sent in the TLS ClientHello.

Some of these tests fake their state instead of driving the screen. The row-picking test sets `activity.connecting = true` by hand, fills in the inputs, picks a row, and only checks that `connectJob` is non-null before waiting on it. Nothing exercises the start button while a login is actually under way. As a result, the stop path (button text, job cancellation, state reset) is not pinned down anywhere.

For the stop case I need a login that is provably in flight and stays there. I'll start a dedicated `SshServer` whose password authenticator counts down a `login` latch and then blocks on a `release` latch before returning false. The test clicks start and idles until `login` reaches zero. At that point the page must report CONNECTING and the button must read "PARAR". I keep the current `connectJob` (typed as `CoroutineJob`) and click again. The captured job must be cancelled, `connectJob` must be null, and the page state must be DISCONNECTED. The `finally` block releases the latch before stopping the server. Otherwise the authenticator thread would stay parked and `stop(true)` could leave it dangling.

The row-picking test should follow the real flow. With SSH 2 selected, I click start and wait for the job to complete, then assert that `selectedConfig.id` is still 2. Next I pick row 0 and wait for completion again. After that, `vpnConnected` must be true and the status text must read "Conectado\nSSH 1". This also checks that the status line names the config that actually connected. The no-config test gets one extra assertion: the status text still reads "Desconectado" after the toast, so a failed start leaves no stale text behind.

For SNI, the existing test generates a PKCS12 key with the JDK's keytool binary, builds an `SSLServerSocket` with an SNI matcher, and relays bytes to the SSH server on two threads. That proves the whole tunnel works, but it depends on an external process and on relay threads. What the config really controls is the server_name extension in the ClientHello. I'll use a plain `ServerSocket` and read the first TLS record in a `CompletableFuture`. The record is a five-byte header with the body length in bytes 3 and 4, followed by the body, which I decode as ISO_8859_1 so every byte maps to one char. The assertion looks for a name-type byte of 0, a two-byte length of 13, and "front.example". The connection itself will fail because the fake server never answers, so I don't assert anything about `vpnConnected`. The future is read with a ten-second timeout, so a client that never sends fails the test instead of hanging it. One edge case: the assertion assumes the ClientHello fits in a single record, which is probably true for a hello carrying one short name.

The imports follow from this. The file, keystore and SSL classes go away, and `ServerSocket`, `DataInputStream`, `StandardCharsets`, `CompletableFuture`, `CountDownLatch`, `TimeUnit` and `CoroutineJob` come in. The `copy` helper is no longer used, so it goes too.

The test should pin down a few things. A second press during login cancels exactly the job that was running and nulls the field, not just a flag. The label reads "PARAR" only while connecting. The status text reflects the disconnected and connected outcomes with the right server name. The SNI value reaches the wire in the standard server_name encoding.